With Health Connect consent granted, meals logged in the app do not show up in Health Connect. This covers meals added from a workspace photo and meals added from favorites. Every local meal change should write that meal's nutrition record with its portions, so users who share data with Health Connect see their whole food log there and not only part of it.

Today the runtime registers `onLocalMealChanged` on `mealFoodWriteRepository` once, at construction. That callback forwards only the owner to `onMealWriteCommitted` and drops the meal id, so nothing ties the change to a specific meal's export. Workspace photo recognition is a separate path. `RoomWorkspaceFoodRecognitionPorts` completes a food analysis inside its own transaction and tells no one. I want both paths to carry owner and meal id through to `scheduleHealthConnectMealExport`. For the repository callback, I'll keep the `onMealWriteCommitted` call and add a scheduling call with the meal id. For the recognition ports, I'll pass a lambda into their construction that calls `runtime.scheduleHealthConnectMealExport`.

On the ports side, the notification has to fire only after the outer `withTransaction` commits, and only when the completion is `Applied`. A request with no owner should skip it. A test should sign in with consent via "Continue", add a meal from a workspace photo and another from favorites, then check that the in-memory Health Connect holds matching `NutritionRecord`s with the right portions.